The game server address is hard-coded in several places in the midlet: the startup defaults and both places that rebuild the server list when it is missing or broken. To point a build or emulator at a different server, someone has to edit every copy. It should be possible to give the server as host:port through the system property game.server, with the current address and port kept when the property is absent. Screens also need one call that asks a yes/no question and, on yes, runs a background request with success and failure follow-ups.

Right now the same host literal and the port 19128 appear in the constructor-time setup of serverHost and serverPort, and again in the two branches that build a single-entry server list ("Tuoitho2") and call saveServerList. The field declaration of serverHost also carries the literal. Nothing reads configuration, so every copy has to be kept in sync by hand, and none of them can be changed without editing code.

I'll put the default in one place: two private static fields, defaultHost and defaultPort, that start out as today's values. The startup assignment and both list-rebuilding branches then read those fields. Projectile.tileData is a short array, so the port has to be cast when it goes in; the current default fits easily. I'll leave the declaration initializer of serverHost alone, since the startup code overwrites it anyway.

The override is read from System.getProperty("game.server") at the end of what is probably the static initializer, next to volume, clientVersion and keyStates. Static field initializers run in textual order, and the default fields are declared near the top, so they hold their literals before the property is read and replaces them. I split on the first colon and accept the value only when indexOf(':') is greater than zero. A missing property, one without a colon, or one with an empty host leaves the defaults untouched. I chose a system property over a new entry in the saved server list or a JAD attribute because the static initializer can read it before any UI or record store exists, and every later reset of the list picks it up for free.

Separately, I need a confirm-then-fetch helper. showConfirm hands GameCanvas.showChoiceDialog an accept task that clears the dialog and calls runAsync with the url, the text as a label, and the two follow-up tasks. The background runnable behind runAsync calls fetchText and picks onSuccess only for a non-null, non-empty body. Since fetchText returns an empty string for any status other than 200 and null when anything throws, both of those end in onFailure. That runnable lives in its own class in the same package, so fetchText has to lose its private modifier and become package-visible. I keep it package-private rather than public.

One more adjustment comes with this: the network client's field that receives the packet handler is now called handler instead of callback, so the wiring line in setup has to use the new name. The ordering comment still holds. The listener is set on PacketHandler2 before the client gets the handler, and only then is the connection given to Game. The renamed listener callbacks in NetworkCallbacks2 don't affect anything in this class.

A test should check that with no property set, serverHost, serverPort and the rebuilt first list entry keep the current host and 19128. With game.server set to a host and port, both reset paths should write that host into Projectile.hints[0] and the port into tileData[0] and serverPort. Values like "hostonly" or ":1234" should be ignored. It should also confirm that showConfirm's accept clears the dialog, and that a non-200 or failing fetch runs onFailure while a null task is just skipped.